The video-detail test builds the player parameters from a hand-made video bean, so it never checks that the screen feeds the player with what it actually loads. I want the test to follow the real path. The app config is loaded, the screen opens on a members-only concert, and it fetches its video detail and the album's related list from the server. The resulting player parameters, including the title, must match the server data.

Today the test configures the player through `initFullMode`, opens the screen, and then calls `getVodVideoInfo60` with the local `video` fixture. So vodId, vsetId, pre and ptime all come from data the test wrote itself. It would still pass if the screen's network loading, or the hand-off from the view model to the player, were broken. The fixture's title is never asserted either, so nothing tells a server title apart from a local one.

I'll point the fixture at "v2", the members-only New Year concert, and load the app configuration from `ConstantUtils.URL_CONFIG` into `APPConfigManager` before opening the screen. The screen's requests probably rely on that configuration. Then I wait on the view model: `mVideoBean` has to deliver a value, and `observableList` has to reach two related items. The bean that actually loaded is what goes into `getVodVideoInfo60`. I prefer this to stubbing the view model, because the point is to cover the real fetch-and-build flow end to end.

The expected vodId stays "v1" even though the screen now opens on "v2". I need to check what produces that, whether the server's detail response or the related list, so the assertion documents real behaviour rather than an accident. Adding the server-side title "歌剧《图兰朵》全剧" pins that the player gets server data rather than the fixture's title. Asserting the related list size guards the album request too. `awaitValue` and `waitFor` need to fail rather than hang if loading never completes. The `viewModel!!` access assumes the screen has created its view model by the time `openScreen` returns.